The main menu code is full of bare numbers whose meaning is only explained in comments. These are the player state 300, the keypad codes 52, 53 and 54, and the drawing anchor 3. Readers have to trust the comments or look the values up, and the tests that drive the menu repeat the same raw key codes. I want these MIDP values written with their standard names so the intent is plain from the code itself. Behaviour must not change: music replay timing, key handling and where images land on screen all stay exactly as they are.

In MainMenu, update() checks whether the menu music has gone back to the prefetched state so it can replay it after a pause. It does this by comparing music.getState() with 300, and a comment explains that 300 means Player.PREFETCHED. The key handler compares keyCode with 53, 54 and 52 next to the negative device codes -5, -4 and -3. A comment says those three numbers are the keypad keys 5, 6 and 4. In the paint code every drawImage call passes anchor 3, and one comment explains that this is HCENTER | VCENTER. The code works, but the meaning lives in comments that can drift away from the values they describe.

The MIDP API already names all of these. Player.PREFETCHED is 300. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are the ASCII codes 52, 53 and 54. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. These are compile-time constants, so replacing the literals produces identical behaviour. Player is already imported and Graphics is imported for the paint signature. I only need to add an import for javax.microedition.lcdui.Canvas.

I could define local constants in the class, for example a CENTER anchor field. But that adds a name a reader still has to look up, and the platform names are the ones any J2ME developer knows. So I'll use the API constants directly. For the anchor I'll spell out Graphics.HCENTER | Graphics.VCENTER at each call. That is a bit wordy, but it states the centring intent right where it applies, and it makes the old anchor comment unnecessary, so that comment goes.

The negative codes -5, -4 and -3 are different. They are device-specific soft and directional key codes with no portable constant, and Canvas has nothing for them. They stay as literals. The comment gets shorter so it only explains those. The comment in update() keeps its point that returning to PREFETCHED means the track has ended, but it no longer needs to translate the number.

Edge cases are minimal because the values are identical. One thing I should note is the key mapping. Key 6 calls moveUp and key 4 calls moveDown, which can look backwards. I'm leaving that untouched, because changing it would be a behaviour change outside this cleanup. The MIDP stubs the project compiles against probably define these constants with the standard values. If a stub used different numbers, behaviour would shift, so I should check that before relying on it.

The test class drives the menu by pressing raw codes 52 and 54 and asserting which item choose() returns. I'll switch those presses to Canvas.KEY_NUM4 and Canvas.KEY_NUM6, importing Canvas there too. The existing expectations must still hold: seven presses of key 4 give 9, and then three presses of key 6 give 13. Those passing unchanged is the real check that the renaming is behaviour-neutral. No new test is needed beyond keeping those navigation tests green, along with anything covering music replay and drawing that already exists.